The car detail screen tests only check that content loads. They never confirm that the network-error page is hidden, either on a normal load or after pressing reload once back online. A screen could show real data and the error overlay at the same time, and the tests would still pass. Both cases should be checked.

Right now the CarDetailTest happy path checks the car number, the price, the similar-car list and the hidden shop name. It never checks the error overlay. The offline test goes offline, comes back online, clicks network_error_page_reload_btn and asserts that parent_layout is VISIBLE. That shows content is back, but it doesn't show the error view went away. If the overlay stays stacked over real data, no current assertion fails.

I'll add assertFalse on network_error_page_reload_btn.isShown() in both places. I'm using isShown() instead of checking the button's own visibility because the error layout usually hides the whole container, and isShown() takes ancestors into account. The same kind of check is being added across the other screen tests (home, shops, coupons, config, brands), so this keeps them consistent. assertFalse probably needs a static import in this file too; that still needs a look.